The exercise template layouts, this fill-in-the-blank one included, still read the auto-question state and the saved "showPinYin" preference through the old accessors. The sibling templates are moving to the shared names. Until this layout matches them, it is out of step with the rest of the package and may stop building as the old forms go away. Bring it in line without changing behaviour. Pinyin should still default to shown when nothing is saved. The Q&A chat should still get a screenshot and the auto-question flag only on the first automatic question, and a later tap should open it plain.

Today the Q&A click handler in LayoutDWTK checks `isAutoQuestion` to decide whether to save a screenshot of the capture view into the image dir. It also passes that flag as "isAutoQuestion" in the bundle sent to QaChatActivity, and clears it after launch so the flag works once only. Pinyin visibility is read from `LocalDataUtil.getBoolean("showPinYin", true)` in three places: when the option flow is built, when each character gets its pinyin text, and in the final `onAnswerChecked` call after `layoutItems`.

The sibling layouts show the direction. LayoutSortSentence already assigns `autoQuestion = false` while it still calls `isAutoQuestion()`, so the shared property is probably named `autoQuestion`. LayoutTKTSimple moves from `isNightMode()` to `nightMode` in the same way. Every template moves its pinyin read to `LocalDataUtil.getBoolean2`. I am not adding a local alias that keeps the old name. That would leave this file as the odd one out, and the property has to be the same one the base class owns, or the one-shot reset would clear a different field.

The rename has to be done in full. The screenshot check, the bundle extra and the reset must all use `autoQuestion`. If any one of them still used a copy, the chat could get an image while the bundle says false, or the flag could never clear. The bundle key stays the literal "isAutoQuestion", because QaChatActivity reads it. For pinyin I keep the key "showPinYin" and the default `true` in every call, so a user with no saved setting still sees pinyin. In the character loop the branch stays the same: with pinyin off, the text is still set but not shown, and characters past `pinyinList.size` get no pinyin text. I also bring in `com.cylazo.ext.runDelayed`, as LayoutSortSentence, LayoutZCT and LayoutXZT do. It is probably needed by delayed work elsewhere in this class, which I still need to check.

A test should cover three things. The first automatic question launches the chat with the image and `isAutoQuestion` true, and a second tap sends false with no image. With no saved preference, pinyin shows on both the options and the subject items. With "showPinYin" saved as false, the pinyin text is filled in but stays hidden.